When a customer types a known promo code in the basket's promo code sheet and the server accepts it, the sheet stays open over the basket. It should close on its own once its job is done and bring the basket back. Opening that sheet from the basket in the first place must keep working.

Right now navigateTo treats only DialogTargets.CLOSE as a request to close, calling close(null). Anything else goes to execute, which builds a fragment and pushes it forward. navigate, open and show all just delegate to navigateTo. So when the sheet reports it is done by passing its ScreenResult key, that key is probably treated as another screen to open rather than as "close me". I want navigateTo to treat a ScreenResult instance like CLOSE, but pass the result itself to close instead of null, so the basket gets the outcome.

The risk is that the basket probably also opens the sheet through its ScreenResult key. If every entry point closed on ScreenResult, the sheet could never open. So the fragment-building code moves into show, which always opens, and navigateTo calls it for everything that is not a close. navigate and open still go through navigateTo, so they close on a result too. Any caller that opens a sheet by its key still needs a look, to make sure it uses show.

The test should check that a refused code keeps the sheet open with the server's message. It should also check that an accepted code reaches the server, that BasketPromocodeDialog is gone from the fragment manager, and that the basket view is shown again.